The splash flow in StatusTask still reads the ad switch and the match type from the old global remote config. Other screens, MainActivity for one, already read them from the newer remote settings. Two sources can disagree, so the speed/status routing and the VPN permission check may act on stale values. StatusTask should read both values from the same remote settings the rest of the app uses.

Right now StatusTask makes two decisions from RemoteConfig.getGlobalConfig(). First, on the status path it checks AdSwitch.isOn(...getSwitch()) to choose between opening RotateGoing with "go"="SPEED" and finishing, or reopening the status screen in SPEED mode. Second, on the splash path it works out needsPermission from Connectivity.isAvailable(), a match type equal to "match", and VpnService.prepare returning a consent intent. MainActivity already uses config.RemoteSettings, and DelayLambda is moving to it too. Leaving StatusTask on the old class means one launch can route on a switch value that differs from the one MainActivity then sees.

I'm swapping the import to config.RemoteSettings and reading through RemoteSettings.current(). The switch comes from getValue(), since that is what MainActivity passes to AdSwitch.isOn, and the match type comes from getMatchType(). I'm using current() rather than getInstance() because MainActivity is being moved to current() at the same time. I still need to confirm that RemoteSettings really exposes getMatchType() with the same string semantics, and that current() never returns null before the config loads. Nothing else in StatusTask changes: the branch structure, the intent extras, and the "CONNECT" logic stay as they are. A test should pin down that a switch-on settings value sends the status path to RotateGoing and finishes, and that switch-off reopens the status screen. It should also check that needsPermission is true only when connectivity is available, the match type is exactly "match", and prepare returns an intent.